The generated binding classes carry vague numbered names such as InputFormBinding5, SearchFormBinding2, EditFormBinding3 and InputFormBinding4. These names do not say which screen layout each binding belongs to. That makes the code hard to follow and easy to cast wrongly. Bindings should be named after the layouts they serve.

IdFragmentCollector casts InputIdFragment's binding to InputFormBinding5 and clears emailInput when its classId is 0. Other variants treat the emitted value as a navigation destination id. The cast works, but the name says nothing about the sign-up input-id screen, and its siblings have the same problem. SearchFormBinding2 backs the login find screen, EditFormBinding3 the reset-password screen, and InputFormBinding4 the create-card screen. I'm giving each class a layout-derived name: FragmentSignUpInputIdBinding, FragmentLoginFindBinding, FragmentLoginResetPwBinding and FragmentCreateCardBinding. Adding typealiases would leave two names alive, so I'm renaming outright.

This is a pure rename, so behaviour must not change. The same fields (emailInput, etId, etNameOrId, birthDateEditText, firstInput and the rest) stay reachable. Every import, cast and superclass reference has to move together, including ValidatedInputBinding's parent, the IndexedRunnable branches, FindCollector, TabSelectListener, ActionCallback, and the fragment that aliases the import. A clean compile is the main check. A quick screen test should confirm that clearing the email field and showing the keyboard still work.